The inline-content helpers work on a local ContentBuilder type through short, unclear method names. An empty alternateText is only logged, and the call then carries on. Callers building Compose text cannot pass a real AnnotatedString.Builder. The helpers should take AnnotatedString.Builder directly and reject an empty alternateText outright, so that invalid input fails fast.

Right now appendInlineContent takes a ContentBuilder. It calls o with the inline-content annotation tag and the id, then h with the alternate text, then l. When alternateText is empty it only calls ErrorLogger.a and keeps going, so it writes an empty annotated span. Those single-letter methods correspond to pushStringAnnotation, append and pop on AnnotatedString.Builder, so I'll switch the receiver type and call those directly. The empty-text check becomes a thrown IllegalArgumentException with the same message. appendInlineContentDefault needs the same parameter type. Its mask bit 2 substitutes U+FFFD, which still passes the non-empty check.

Other wrappers are being moved onto library types in the same way, such as ResponseException, HttpResponse, Transition and KMappedMarker. So callers that now pass a ContentBuilder probably need updating, and I still need to check whether ContentBuilder has any remaining users. One test should confirm that appending produces a string annotation tagged "androidx.compose.foundation.text.inlineContent" with the given id, spanning exactly the alternate text. Another should confirm that an empty alternateText throws IllegalArgumentException. A third should confirm that the default variant with mask bit 2 set yields U+FFFD.